The qari list adapter is hard to read because a couple of its names say nothing about what they hold. The static counter that records how many recitation files exist on disk has an unclear name, and the final copy of the row holder captured by the radio button's click listener is just called "holder1". Anyone checking the download-complete logic or the selection handling has to trace usages to learn what these are. Please give them descriptive names so the adapter reads clearly, without changing how selection, saved preferences or the download check behave.

Today `checkfileslength` resets the static `k_kaba` to zero, walks `Constants.URLFile`, and increments it for each entry that exists under `direct`. The caller in the else branch then sets `b` by comparing `k_kaba` with 132. In `getView`, a final copy of `holder` named `holder1` exists only so the anonymous `OnClickListener` can read `qari_eng` and store the English name up to its first underscore plus the position under `PREF_QARI`. That happens in all three selection branches. Neither name tells a reader what it holds, which is the whole problem.

The fix is a rename and nothing more. The counter becomes `downloadedFileCount`, which matches the existing comment saying it holds the number of URLFile entries found on disk. The captured holder becomes `boundHolder`, since it is the holder bound to the row the listener belongs to. I considered having `checkfileslength` return the count instead of keeping a static field. That would change its signature, though, and the field is static with package-level visibility, so other code may read it. I keep the field and only rename it. The same readability pass touches the sibling adapters: `abc` becomes `rangeText` in `CustomSurahSettingsAdapter` and `CustomSpinnerAdapter`, and `asr` becomes `surahNames` in `CustomSpinnerAdapter`. For the spinner adapter that means the constructor parameter, the public field and the class comment all change together.

The main risk is a missed reference. `k_kaba` has no access modifier, and `asr` on `CustomSpinnerAdapter` is public. I still need to search the project for any other class that reads or writes them and update those sites in the same change, or the build will break. All three `setPref` calls in the click listener have to switch to the new holder name. The listener still captures `position`, so recycled rows keep following the row they currently show.

No behaviour should move, so a test only needs to confirm that nothing did. It should check that `checkfileslength` counts exactly the existing URLFile entries and that the download check is true only when that count is 132. It should also check that clicking a radio button stores "Name_position" under `PREF_QARI`, and that the spinner row text still reads as the label, three spaces, then the bracketed number.